The step-3 filter screen of the create-match flow loads clubs, cities and the match draft by subscribing to ongoing streams. Saving the filter works the same way, and navigation fires on every emission. Loading should behave as a one-time read, and the save should navigate once, only after it succeeds, with nothing firing again later. This would match how the other create-match steps already behave.

Today CreateMatchStep3FilterViewModel calls executeFlow for getClubsShortUseCase, getCitiesShortUseCase, getMatchDraftUseCase and updateMatchDraftUseCase. Its own comment says navigation is emitted from onNext, "once per emission", so each further emission from the save could navigate or close the screen again. The loaders are similar. A later draft emission would replace matchDraft in state, and the club and city lists would be rebuilt with the "Tous les clubs" and "Toutes les villes" entries each time. None of these screens needs live updates. They need a single read and a single write. The step 1 and step 4 view models already call executeSingle for the same draft use cases, so this screen is the odd one out.

I'm switching all four calls to executeSingle and keeping the onResult lambdas as they are. The city-null guard before the save stays, and so does the edit-mode branch inside its callback. I'm rewriting the comment so it says navigation happens only after the save succeeds. I'm not making any flow-specific dedup logic, because the one-shot call already guarantees a single callback. I still need to check that executeSingle accepts the named onResult parameter the way executeFlow does. A test should pin down that a successful save dispatches exactly one navigation or close effect, and that a failed save dispatches none. It should also check that the loaded club and city lists each begin with their "all" entry exactly once.